The bulk operations on MapKeySet (addAll, removeAll, retainAll and one other method that walks a passed collection) are harder to read than they need to be. They cast a Collection to Iterable, or to Collection again, before iterating it. In retainAll the backing arrays and the current metadata word have terse or misleading names like k, m and slot. I would like these methods cleaned up so they read plainly, with no change at all in what they do or return, so later maintenance of the slot-scanning logic is less error-prone.

Each of these methods takes a Collection, calls getClass on it as a null check, and then iterates it. In addAll the argument is cast to Iterable and back to Collection into a local called elements before its iterator is taken. Another method casts to Iterable just to call iterator. removeAll copies it into an Iterable local for the for-each. Collection is already Iterable, so these casts and locals do nothing. They only make a reader wonder whether the argument is a different type. I will iterate the parameter directly in all three places. The getClass null checks stay, and so does the size-based return logic in addAll and removeAll.

retainAll is where naming matters most. It reads set.elements into k and set.metadata into m, and holds one metadata long in a variable called slot. But that long is a whole group of up to eight slots, one byte each, which the comments already say. Calling it slot clashes with slotIndex a few lines later and with the comment about skipping groups with no occupied slot. I will name the arrays elements and metadata and the long group. The comment "slot is a local copy" then has to say group, or it stops matching the code. I won't touch the arithmetic. That covers the empty-group mask test against 0x8080808080808080L, the groupSize expression that yields 8, or 7 at lastIndex, the byte test below 128, the shift by 8, and lastIndex as metadata.length - 2. The ArrayConverter.contains call keeps its (Iterable) cast for now. That cast depends on the helper's parameter type, which I would want to check before removing it.

I could also rewrite retainAll to iterate the set and remove through a higher-level call. But removeElementAt during the scan relies on the group being a local copy, and the comments describe that exact invariant. Restructuring the loop would risk changing behaviour in a change meant only for readability. Renaming keeps the structure identical. Related classes that walk similar metadata, such as ItemIndexTracker, are getting the same kind of renames, so the names should line up across them.

Tests should confirm that nothing changes. addAll should return false when every element is already present and true otherwise. removeAll should return true only when the size drops. retainAll should drop exactly the keys missing from the argument, including keys that land in the final, shorter group and in groups after a sparse or empty one. A null argument should still throw from the getClass check in each method.